The auth DI factory classes use generic provider names like `provider`, and in the dependencies factory `provider2` through `provider11`. Readers cannot tell which dependency each provider supplies without cross-checking parameter order. The provider names in these factories should say what they provide, so the wiring reads at a glance and is harder to mix up.

In the navigator factory, the single `Provider<AuthAndroidNavigation>` is stored in a field called `provider`. That same name is used for the constructor parameter and for the parameter of the static `create` method. `get()` calls `provideAuthNavigator(instance, provider.get())` on every call, so it asks the provider again each time. The name says nothing about what comes back. The sibling factories have the same problem, and the dependencies factory is the worst case: it needs a comment just to explain that `provider` through `provider11` follow the parameter order. I'll rename this one to `authAndroidNavigationProvider`, following the type-plus-Provider pattern used for most of the others, so the names match across the module.

This is a pure rename. Field, constructor parameter, `create` parameter and the use inside `get()` all change together. The constructor signature, the `create` signature and the behaviour of `get()` stay as they are. Call sites pass arguments by position, so they should be unaffected, though any reflection or name-based tooling would still need a look. The existing comment about sharing still holds. A test only needs to confirm that `create(...).get()` still delegates to `provideAuthNavigator` with the value from the supplied provider.